Two static helpers in the player activity, `isWithinPlaybackWindow` and `onSourceFailed`, name their activity parameter with a single letter, `a`. It is read dozens of times in the source-failure path, which walks to the next source, then tries another audio group, then builds and sends an error report. That makes the code hard to scan and review. The parameter should have a descriptive name so each field access and call reads plainly. Behaviour, signatures and call sites must stay exactly the same: this is a readability cleanup only.

Today `isWithinPlaybackWindow(PlayerActivity a, long position, long start, long end)` returns true only when `start >= 0`, `end > start`, `position >= start`, `position < end - 1000`, and `a.isInPictureInPictureMode()` is false. `onSourceFailed(PlayerActivity a)` does several things through `a`. It saves a positive current position into `a.lastPosition`. It rebuilds the filtered list from `a.getSourcesFor(a.selectedAudio)`, bumps `a.sourceIndex`, and plays the next source if one remains. Otherwise, if `a.audioFallbackTried` is false, it switches to the first source whose group differs from `a.selectedAudio`. If neither step applies, it builds a JSON report, works out the error text, and shows a retry message with `new PlayerTask(a, 3)`.

Nothing is broken here. The problem is that a one-letter name for the central object makes the long fallback method tiring to read, and easy to misread next to short locals like `list` and `source`. I want to rename the parameter to `activity` in both methods, and change every use inside their bodies to match.

The static shape of these methods, always taking the activity explicitly, suggests a bigger refactor: turning them into instance methods and dropping the parameter. I'm not doing that. It would change the signatures, so every caller would need edits, and those probably include helper classes like `PlayerTask`. That turns a readability fix into a structural change. In Java a parameter name is not part of the method signature, so a rename keeps every call site, and every reflective or bytecode-level reference to the signature, untouched. I'm also leaving the Portuguese report keys ("titulo", "episodio", "fontes", "tv", "android", "aparelho", "codigo") and the "sem detalhes" fallback alone. Other code or a backend probably reads them, and renaming them is out of scope.

The one hazard in a rename is name capture. Inside `onSourceFailed` the locals are `position`, `list`, `source`, `report`, `cause`, `erro` and the catch variable `ignored`, and none of them is called `activity`, so nothing collides. I still need to confirm the class has no field named `activity`. A static method could not reach an instance field that way anyway, but a static field of that name would be shadowed. I also have to catch every use, including the one passed into `new PlayerTask(activity, 3)` and the ones inside the ternary that picks `playbackError.getCause()` or `playbackError`, so no stray `a` is left behind. A leftover would fail to compile, which makes it easy to spot. The existing comments describe behaviour rather than the parameter name, so they stay accurate as written.

The same tidy-up is happening nearby. In the catalog screen a local becomes `backToTop`, and a live-player comment now says the resume seek goes to the default position, the live edge of a live stream. None of that touches this file's logic, so nothing else here needs to change.

Tests should pin down that behaviour is identical. For `isWithinPlaybackWindow` with start 10000 and end 40000, positions 10000 through 38999 return true and 39000 returns false. Unset -1 bounds always return false, and picture-in-picture forces false. For `onSourceFailed`, with DUBBED sources [a, b] and SUBTITLED [c], a failure on b switches to SUBTITLED index 0 and plays c. A second exhaustion, once `audioFallbackTried` is true, ends in the report and the retry message. A position of zero or less leaves `lastPosition` unchanged.